In our Volley requests, every getHeaders override builds its map in a local called params, the same name getParams uses for the request body. That makes header code easy to misread as body code. Each header map should carry a name that says it holds headers.

Today getHeaders in this adapter makes a HashMap named params. It puts Preferences.authkey!! and Preferences.authtoken!! under Constants.AUTHKEY and Constants.AUTHTOKEN, logs only the key set, and returns the map. The getParams override right below it probably also uses a local called params. A reader skimming two adjacent methods with the same variable name can mix up which map carries credentials. I'm only renaming the local to headers. The map type, keys, !! behaviour (throwing when either preference is null), the log text and the return value all stay as they are, so this is purely cosmetic.

The same pattern repeats across many request builders. I'm applying the identical rename in each getHeaders and leaving every getParams untouched. I'm not extracting a shared header helper here, because that changes structure and belongs in its own step. No behaviour changes, so compiling is enough. A header test would only confirm that both keys are still sent.